After booking a free plan, or tapping "Book another service" on an order's page, the screens left behind stay on the back stack. Backing out or rerouting then lands on a stale plans or order page instead of the services tab. Each of these flows should close the screen it leaves, so navigation returns where users expect.

In ServiceDetailsActivity, a free order opens MyServiceDetailsActivity for the new order id, but the plans screen stays open underneath. In MyServiceDetailsActivity, the book-again button routes through InAppRouting.buttonActionRouting and leaves the order page open. So the stack keeps growing with plans and order pages the user has finished with. The fix is to call finish() right after each handoff: after the startActivity in the free branch, and after the routing call inside the existing try. I am not clearing the whole task or adding intent flags, because only the one screen being left should go. The paid branch goes to a gateway and has to come back to the plans screen, so it stays as it is. If routing throws, finish() is skipped and the user stays put, which is acceptable.

For tests, I extend the free-call flow. It scrolls to "Book another service", taps it, and asserts that HomeActivity is showing the services heading. I also add a test that opens two listed services. One checks its plans and backs out. The other orders the lower-tds-rent plan and asserts on the POST body. Closing the order screen then shows MyServiceDetailsActivity with that order.